When the app uses inches and someone opens an existing body measurement to edit it, the fields show the stored centimetre numbers as if they were inches. Saving, even with no changes, converts them to centimetres a second time, so every edit inflates the record. Saving in inches also fails if any of the six measurement fields is empty, which does not happen with centimetres. Editing and resaving an unchanged entry in inches should keep the stored values the same, for example chest 25.4 and hips 76.2. Empty fields should be allowed as they are in centimetre mode.

Measurements are always stored in centimetres. When `Engine.getInstance().ms` is "1" the screen works in centimetres; otherwise it works in inches, and on save each field goes through `inchesToCm`. The edit path fills `txtChest`, `txtWaist`, `txtHips`, `txtArm`, `txtThigh` and `txtCalf` directly from the JSON keys "C", "W", "H", "A", "T" and "CA" without converting them. So in inches mode a stored 25.4 appears as 25.4 inches, and saving writes back about 64.5. The other problem is in `inchesToCm` and `cmToInches`: both call `Double.parseDouble` straight away, and the existing comment admits that an empty field throws NumberFormatException, so all six fields have to be filled in.

I'll convert when loading, mirroring the save path. A small helper returns the stored string unchanged in centimetre mode and runs it through `cmToInches` otherwise, and each of the six `setText` calls uses it. Another option is to skip conversion on save for records opened for editing, but then the save path would depend on where the values came from, and the fields would still show centimetres with inch labels. Both converters get an early return of "" for blank or whitespace-only input, so an empty field stays empty in either unit. Since stored values may also be empty, the same guard covers loading. The comment above the save branch has to change, because it currently describes the exception as expected behaviour.

Rounding is a worry: `cmToInches` rounds, so an arbitrary value may not survive the round trip exactly. Values that map to whole inches, such as 25.4 and 76.2, should. The test should open an entry that was saved in inches, save it unchanged, and then assert three things: there is still a single row, the list has refreshed, and "C" and "H" still read 25.4 and 76.2.